The home tab fragment keeps its carousel view models, its location permission helper, its pending search state and its main helper routines private. Code outside the class, tests in particular, cannot reach them to drive or check the search, login and intro-sheet flows. The same problem exists in several related activities and view models. These members should be reachable from outside the class while behaving exactly as they do now. That makes it possible to set up and verify each flow directly, for example what happens when a search waits on a location permission.

Right now the fragment exposes only homeTabViewModel. The other five view models, created through viewModels with the injected factory, are private. So is locationPermissionHelper. So are the fields that carry a deferred search across the permission round trip: pendingLocationId, searchSource and pendingQuickSearchLink. introSheetPending, which stops a second intro sheet from being stacked, is private too. The routines that do the real work are also private: startLoginOrRegistration, loadSearchForLocation, searchWithLocationCheck, showErrorToast and removeIntroSheet. Anything outside the class can only watch these flows through the UI, and can neither set up a state nor read one back.

The need is visibility, not behaviour. To pin down something like "a search that is waiting on location permission keeps only the latest specialty, location and link", a caller has to be able to start searchWithLocationCheck, swap in or inspect locationPermissionHelper, and read the pending fields. The same reach is needed in the other classes in this sweep. These are MireZoActivity, AiSearchInputActivity, the triage activities, CalmezoActivity, PracticePageViewModel and the suspend getProcedureTitle in ToolbarTitleInteractor. GenericBaseTriageActivity goes from protected to public on its helper. So I am dropping the private modifier on the same kinds of members everywhere, rather than building a narrower seam for each class.

I thought about using internal or marking the members with a visible-for-testing annotation. Tests in the same module could probably see internal members, so that would be tighter. But it is unclear whether every caller lives in the same module. Several classes in this sweep are also going to plain public, so for consistency I am doing the same here. I am also not adding new accessor methods. That would double the surface and still leave the fields hidden. I leave pendingSpecialtyId, hasPendingRequest and the launchers private, because nothing in this pass needs them.

There are a few edge cases to keep in mind. The pending fields and introSheetPending now have public setters, so an outside write could put the fragment into a state the normal flow never produces. An example is setting introSheetPending to true with no sheet attached. removeIntroSheet already copes with that, because it clears the flag even when the view is not found. locationPermissionHelper stays lateinit. Reading it from outside before it is assigned still throws, just as an internal read would. The default arguments on searchWithLocationCheck become part of its public call shape, with source defaulting to SearchSource.OTHER. The viewModels delegates behave the same whatever their visibility. They are still created lazily and still scoped to the fragment.

Nothing else in this file has to change. The bodies of the routines stay exactly as they are. I should still check whether any subclass or caller already declares members with these names in a way that now clashes, and whether lint or API-surface checks flag the wider visibility.

Tests should cover the following. searchWithLocationCheck, when location permission is missing, should store the location, source and quick search link it was given. A second request should overwrite the first, as the comment describes. When permission is present and a link was given, it should open results for that link, and otherwise it should start a general search. startLoginOrRegistration should start exactly one activity, chosen by isPasswordlessLoginEnabled. removeIntroSheet should reset introSheetPending both when the compose view exists and when it does not. Calling it when the flag is already false should do nothing.